The app-wide context is reached through several differently named static accessors (getContext, getAppContext, c). Callers pick them inconsistently, and the startup test only checks that some Application exists. I want one way to get the running Application, and a test proving it is registered at startup.

Today callers such as SyncDictionaryTask, SyncClient, SyncController, TransferCommand, SyncServerErrors, AtokKeyboardView, AtokBaseKeyboard, InputViewLayoutController, TegakiKey and Atok.onApplicationCreated each fetch the global context through one of getContext(), getAppContext() or c(). They all mean the same thing: the Application that onCreate stored. I'm making BaseAtok keep `instance = this` in onCreate before calling onApplicationCreated, and expose it through a single getInstance(). Every call site switches to it. Because getInstance() returns the Application itself, callers that also chain getApplicationContext() stay correct. Any other remaining uses of the old names still need a look.

The risk is that getInstance() returns null if the manifest doesn't name a BaseAtok subclass or onCreate hasn't run. So AppStartTest should assert that RuntimeEnvironment.getApplication() is a BaseAtok and is the very object getInstance() returns. Then it keeps the check that ShowImePickerActivity sets up and draws something non-empty.